Writing irregularly spaced data with an explicit index array never takes effect: the write is always treated as evenly spaced, so samples land at the wrong positions and the recorded latest date is wrong. Several related errors also corrupt stored data. A newly created database's start date is set to the write start rather than the database's own start. Per-layer min and max can keep bogus initial values. The last-written time is off by a factor of 1000 when the sampling time is in milliseconds. All of these should give correct positions, statistics and timestamps.

The three-argument addData sets isContinuous to false, stores inc, and then delegates to the two-argument addData. That method starts by setting isContinuous back to true, so the non-continuous branch, which uses inc[orgData.length-1] to compute the last written date, is never reached through the public entry point. I want the two-argument method to decide continuity from whether this.inc is null. The three-argument method then keeps its result and clears this.inc to null before returning, so a later plain call is not treated as indexed by leftover state. I prefer this to adding a flag parameter, because the existing signatures stay the same for callers.

When the database start is set up, dbprop.startDateOfDataBase is assigned writeStartDate. The address calculation and the latest-date calculation both measure offsets from startDateOfDataBase. Those offsets should therefore be based on the database's own start, startDateOfDB. If the first write begins later than the database start, positions shift. I should check that startDateOfDB is always assigned on that path before it is used.

In the aggregation loop, storageMax and storageMin are only updated when a value is greater or smaller than what is already stored. That breaks if the arrays start with a value such as zero, or hold data from a previous window: an all-negative layer would report a max of 0. Seeding both from the first valid sample, meaning the first value that is not -9999f (when storageNumber[lay] becomes 1), avoids this without having to choose a sentinel. Missing values still do not count toward the sample number.

The latest-date calculation multiplies samplingTime by 1000, which assumes seconds. When dbprop.isMsec is set, the factor should be 1. This matters in both the continuous and the indexed branch. I should also check whether other address calculations in the file make the same seconds assumption. Tests should cover: indexed writes producing the date from the last inc entry; a plain write after an indexed one being continuous; min and max of an all-negative layer; and msec databases getting the correct latest date.